The test harness can only launch the home screen, tap a button and report the one screen that tap opened. That is enough for the home buttons and nothing else. Picking a frame opens the editor and a full-screen ad together. A frame may need to be downloaded first. Storage permission can be asked for or denied, and being offline should produce a message. None of these paths can be exercised today, so the frames and editor screens have no tests. The harness should drive those flows the way a user does, and the home test should keep passing.

At the moment `App` can launch the home activity, start an activity from an intent, idle the main looper and tap a view. `tap` clicks the view, idles, and returns `shadowOf(activity).getNextStartedActivity()`, which is a single intent or null. The frames grid breaks that assumption, because tapping a frame starts the editor and then a full-screen ad. With the current `tap` I get back one of the two intents. The other stays queued on the shadow and shows up when some later tap asks for its result. I also get no ordering.

So a tap should return every activity the screen started, in order. I will drain `getNextStartedActivity` in a loop until it returns null. Each intent goes to the front of the list, because the shadow probably gives the most recent start first, and prepending puts them back in start order. Draining also means nothing leaks into the next call. An offline tap that starts nothing comes back as an empty list rather than null, so the tests can say `isEmpty()`. I will pull the loop out as `started` so the tests can also clear the queue after a flow such as picking a photo. Tests mostly care which screens opened, so `screens` will map intents to their short class names without the leading dot. That keeps assertions like `["MainActivity", "FullScreenAd"]` readable. Returning a list changes the signature of `tap`, so `HomeTest` has to compare against `Arrays.asList("FramesActivity")` and similar, and it no longer needs its `Intent` import.

The grid is a `GridView`, not a button, so `performClick` on an id does not apply. `tapCell` will fetch the adapter's view for a position and call `performItemClick` with it, which is what a real tap delivers to the item listener. With that, `frames()` becomes the frames button from the launcher, and `editor(position)` becomes a cell tapped on that screen. Both are reached by the same route a user takes rather than built from hand-made intents.

Several conditions have to be controllable. `grant` and `deny` set storage permission through the application shadow. `offline` marks every `NetworkInfo` as disconnected. `toast`, `dialog` and `lastPermissionRequest` read back what the app showed or asked for, and `lastPermissionRequest` returns -1 when there was no request. Downloads run in an AsyncTask, so `backgroundInline` overrides the paused executor to run the work at once. That way a download has finished when the tap returns, and there is no second idling step.

Downloads should hit a local stub. `frameServer` starts `FrameServer` on the `http.proxyPort` system property and serves `stubs/frames`. That server class and the proxy setup still need checking in the build. `downloaded(frame)` mirrors the path I believe the app writes to, `Android/data/<package>/Download/output<n>.png` under external storage. `savedFolder` points at `WaterfallPhotoFrames`. Both paths need to be confirmed against the app code. For the gallery, `pickPhoto` grants storage permission, taps the gallery button and then the dialog's gallery option. It registers `aa.png` from the drawables as the content stream for a media URI and delivers it as an OK result.

The tests should pin down four things. A bundled frame opens the editor followed by the ad, and the position and `isFrames` extras are passed along. A downloadable frame ends with bytes identical to the stub. A frame already on disk opens without a dialog. Offline shows "Please Connect to Internet" and writes no file.